The null checks in CompositePropertyBuilder still go through a helper with the unclear name `j` from `d.c.b`. They should use the standard Kotlin runtime parameter check, like the other classes being updated, so that failures are readable and consistent across the codebase.

Today `setLanguage` calls `j.a("language")` when `str` is null, and the constructor calls `j.a("loggers")` when `loggers` is null. Each call is followed by `throw null`. The meaning of `j.a` is unclear from its name. The other classes in this pass are moving to `Intrinsics.checkNotNullParameter`, so I want this class on the same call with the same parameter names. The import from `d.c.b.j` goes and `kotlin.jvm.internal.Intrinsics` replaces it. In each branch I pass the actual argument: `str` in `setLanguage` and `loggers` in the constructor. Both are known to be null there, so the check always throws.

I keep `throw null` after each call so the compiler still treats those branches as ending. The non-null path stays as it is: the loop over `this.loggers` and the field assignment. A test should pin that a null language throws with "language" in the message before any wrapped builder is called, and that a null loggers array throws with "loggers".